During setup, the SDK's app lifecycle handler is driven by an account-activity component from a generic lifecycle package. That says nothing about what the handler should do. Returning the app to the foreground should visibly trigger a configuration fetch. The wiring should say so directly, so it is easier to follow and maintain.

In Rox setup the code builds an AccountActivitySubcomponent and passes it to ApplicationLifecycleHandler. It then registers that handler with the context for both activity lifecycle callbacks and component callbacks. The handler's only dependency is an account-activity object from the lifecycle package. That name does not say what the handler does on lifecycle events, which is probably fetching when the app comes back to the foreground. I want the handler to take a focused action object, ForegroundFetchAction, from the io.rollout.android.client package. Simply renaming the subcomponent would keep it in the wrong package and leave it carrying whatever else it does now.

The registration itself stays as it is. ApplicationLifecycleHandler's constructor has to accept the new type. The new class has to exist in the client package. Any other users of AccountActivitySubcomponent still need a look before it can go. A test should pin down two things: after setup, a foreground transition causes a fetch through the action, and the handler is still registered for both kinds of callback.